The three factory methods in ChannelLoader that build a channel action, callback and result from a class name are hard to read. They use convoluted negated null checks such as !(className == null) and store each new instance in a spare Object variable before casting it. The same clutter is copied into all three methods, which makes them harder to review and maintain. I want these methods tidied into plain, idiomatic Java. Their behaviour must not change: a valid class name yields an instance, and every failure still yields null.

Today createAction, createCallback and createResult follow one pattern. If className is neither null nor empty, the class is loaded with Class.forName. The code then checks that the class is non-null and that the target interface (ChannelAction, ChannelCallback or ChannelResult) is assignable from it. If both hold, it calls newInstance(), stores the result in an Object local and casts that local into the typed variable. Everything sits inside a try that catches Exception, and the comments say any failure yields null. The need is readability only. The double negations and the throwaway actionObj, callbackObj and resultObj locals add noise without adding meaning.

I rewrite the guards as className != null && !"".equals(className) and as actionClass != null, and so on for the other two. I cast the newInstance() result directly and drop the intermediate Object locals. I could pull the three near-identical methods into one generic helper that takes the target interface, since the code clearly invites that. I hold back, because that changes the method shapes and widens the review. Keeping the edit local to each method makes it easy to confirm nothing else moves. I leave the comments and the catch blocks as they are.

The edge cases to protect are the ones the comments promise. A null or empty className, an unknown class, a class not implementing the required interface, and a class without an accessible no-arg constructor must each still end with null coming back from the method. Note that when the name is null or empty, the class variable stays null, and the combined condition still reaches isAssignableFrom with it. That null outcome comes through the catch. Tests should cover each of those failure inputs for all three methods, plus a valid implementing class returning a non-null instance of the right type. Other changed files probably need only a quick check that nothing depends on the removed locals.